When "display received message" is turned on, every received reply pops up a "Reading..." dialog. That dialog currently shows with an error icon, both after a send and after pressing Read, so normal replies look like failures to the operator. Replies should appear as plain information messages. The reply also has to carry the correct counter. The read flags that are shared between threads need to be reliable as well. Add a test that checks the dialog type on both paths.

Both places that show the "Reading..." dialog call JOptionPane.showMessageDialog and pass JOptionPane.OK_OPTION as the fourth argument. That argument is the message type, not an option. OK_OPTION has the value 0, which is also ERROR_MESSAGE, so Swing draws an error dialog. The fix is to pass INFORMATION_MESSAGE in both places: the UIRead path that runs after a successful send and the direct Read path. Turning the popup off is not a fix, because the radio button exists so that people can see replies.

While I'm in the send path I also fix the order. UIRead is started before setCounter(iNo) is called, so the thread can start reading and append its "[Read]=" line before the counter is assigned. I'll set the counter first and then call start(). readDone and bInterruptSend are probably written on one thread and polled on another, since the UI and the read thread both use them. I'll make them volatile so a poll cannot keep seeing a stale value. Whether counter itself needs the same treatment still needs a look, but calling start() after the set gives it a happens-before edge.

The test turns on rdoDisplayRecvMsg and restores it in a finally block so other tests are not affected. It sends "303|I" with btnSetEOM cleared, following the existing send pattern. A helper finds the showing JDialog titled "Reading...", reads the message type from its JOptionPane, and closes it by setting the value on the EDT. The test asserts INFORMATION_MESSAGE. It then waits for "UISend end." and a restored EOM text, triggers btnRead with invokeLater, since the modal dialog would block invokeAndWait, and asserts the same type again. That way both dialog call sites are covered.